PlayManager no longer compiles against the reworked HTTP layer and the relocated API result classes. Lyric loading still casts the downloaded body to an old download result type, and SongResult is imported from its old package. It needs to build again, and lyrics must keep loading.

PlayManager fetches a lyric through PlayCore.downloadLyric. When the ApiResponse is successful and has data, it casts response.data to DownloadResult, passes its data field into a new LyricHolder, and returns that holder. PlayCore now declares downloadLyric as returning ApiResponse<ResponseData>, and ResponseData carries the body as a public byte[] data alongside statusCode and headers. So I only need to change the cast and its import. I keep the raw ApiResponse and the explicit cast rather than switching to the generic type, because that matches the rest of the method and keeps the change small.

The null and isSuccess checks stay as they are. If the body bytes themselves are null, LyricHolder has to cope with that just as it did before. The SongResult import moves to com.yy.ent.whistle.api.result.base, the same relocation other files are making. A test should confirm that a successful lyric download still produces a LyricHolder built from the body bytes.